On a Student, calling getAccount() or getHoursGift() before the matching value has been set throws a NullPointerException. Callers can't safely read a fresh Student. These getters should return 0 until a value is set, the same as the primitive fields do.

Account and HoursGift are stored as boxed Doubles, but getAccount and getHoursGift return double. Each getter just returns the field, so Java unboxes it, and a field that is still null throws. The setters take a primitive double, so once a value is set the field can't go back to null. The only bad window is a Student whose setter was never called. The existing Javadoc even describes the throw. I'll make each getter return 0 when the field is null and the stored value otherwise, and update the comments to match.

I could instead change the fields to primitive doubles. But something else may tell "never set" apart from zero by reading the field directly, and the rest of the program probably needs a look for that. So I'm leaving the field types alone.

A test should build a Student, call both getters without setting anything, and expect 0 with no exception. It should also check that a set value, including a negative one, comes back unchanged.